The notification detail screen shows the time as a raw ISO timestamp, such as "2026-12-20T09:00:00Z", instead of a readable date. It should show the same friendly date-and-time form used elsewhere in the app, such as "20 Dec 2026, 09:00 AM", for both scheduled and received notifications.

Right now NotificationDetailActivity puts the text of tv_time straight from the data. It uses scheduledAt when the type is "SCHEDULED" and createdAt otherwise, so users see the server's ISO string. The fix is to run whichever value is picked through helpers.DateFormatter.getFormattedDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'" and the output joins DATE_FORMAT and TIME_FORMAT with a comma, so the screen matches the project's other dates. That is better than writing a new SimpleDateFormat in the activity. A null or malformed value probably falls back to whatever getFormattedDate returns in that case, which I still need to check.

In DetailsTest, the assertion that reads the detail's tv_time should now expect "20 Dec 2026, 09:00 AM" for the scheduled "Holiday" notification. The scheduled row in the panel list should also be checked for that same text, so the two screens agree.